Two concierge job tests repeat the same four-step setup. One books storage for the car with two extras; the other drops the car off for collection. Each test opens the status list from a fresh app start, taps the active car row, moves to the Ferrari services screen and waits for the concierge options to load. The copies can drift apart, and they make each test's real intent harder to read. I want that shared setup written once and reused. Both tests must keep behaving exactly as they do today.

Right now j9_bookStorageForTheCarWithTwoExtras and j9_dropOffTheCarForCollection each do the same opening steps after signIn. They call openStatusList(startApp()) and pick the row from statusRows(status.get(), 2, ActionStatus.ACTIVE) whose first element is CarDetails, then click it. Next they grab the FerrariServicesActivity via next(...) and block in waitFor("the concierge options") until optionsResultLiveData has a value. After that the two tests diverge. One presses the footer section's action button; the other presses the filter section's. The duplication is exact, so any change to how the status list is reached or what "ready" means has to be made twice.

I'll pull those steps into a private helper, openActiveCarsServices, that returns the FerrariServicesActivity. I'll put it next to openStatusList, since it builds on it. Each test then reads as sign in, open services, act. The signIn call stays in the tests because the phone number differs per test, and signing in is not part of "open the services". The helper hands back the activity after the wait, so callers can use screen<SectionsBinding>(services, ...) immediately, just as they do now. I'm not making the row count or status a parameter. Both callers use 2 and ACTIVE, and a parameter nobody varies would only add noise.

Nothing outside this class needs to change. The refactor mirrors a similar cleanup in the form jobs tests, where the focus/type/unfocus dance becomes a helper. I'll add a short doc comment saying the helper taps the active car and waits for the options. The check is simply that both tests still pass unchanged. That matters most for the wait, which must still complete before the button clicks happen.